The report screens need one place to get provinces, cities and traffic addresses, and to submit traffic events. The SDK entry point does not provide this yet. Also, starting the SDK does nothing today, so the car brand manager is never started.

Today SdkManager sets the storage base directory from the external files dir, falling back to the internal files dir. It then builds a CarBrandManager and stops there. Its start() method is empty. The UI code that loads provinces, loads cities, submits events and queries traffic addresses wants to reach one shared report service through SdkManager.getInstance(). Some of that code currently goes through a nested reportMgr.reportService path, which I am replacing with a direct field. So I am adding a final reportService field and building it in the private constructor with the stored context. That ties it to the singleton's lifetime, and callers don't have to create their own instance.

It is created after StoragePaths.baseDir is set, which probably matters if the service touches storage. I also make start() call carBrandManager.start(), since an empty start seems to be an oversight. Other callers of the old reportMgr path still need a look. A test should pin down that reportService is non-null after init, and that start() starts the brand manager.